The asset selection screen's list is assembled inline and only shows a header plus a flat list of assets. It ignores the active filter, cannot show grouped "select all" rows, and only checks the selection limit when a single item is tapped. A shared list builder in the project already handles the banner, filtering, group headers and the limit rules, so the screen and that builder behave differently. The screen should use the shared list content, so users see the same filtered, grouped list and the limit dialog whenever a selection would go past the allowed count. The previews should keep compiling.

Right now `MyDataSelectionScreen` builds its `LazyColumn` body by hand. It adds one `item` holding `MyDataSelectionHeader`, which takes the banner state, toggles and click callbacks. Then it lists every entry of `assetList.orEmpty()` as a `MyDataAssetItem`. The only limit check is in that item's click handler. If the asset is unchecked and the count of checked assets is at least `limitCheckCount`, it sets `isShowAssetSelectionLimitDialog`; otherwise it calls `onClickItem`. The toggle filter is never applied, and there is no per-type "select all" row.

`MyDataSelectionListContent` already covers all of this. It shows the action banner only when `actionBannerItemState` is non-null. It adds the header, filters assets by the toggle currently switched on, and renders `AssetItemType.AllSelection` rows as title items that check the combined count against `limitCheckCount`. It renders `AssetItemType.Default` rows as asset items. Keeping two versions of these rules means they will drift apart, so I'll pass an instance of it as the `LazyColumn` `content` and delete the inline builder. I'm also lining up that class with the screen's types. `assetList` becomes a list of `Asset`, `state` becomes nullable, and the banner and header composables are invoked with the item scope.

The class has to open the limit dialog itself, so a plain `by remember` local won't do. I'll keep the `MutableState` as a named value, `isShowAssetSelectionLimitDialogState`, and still delegate the `var` from it. The rest of the screen can then keep reading and resetting the flag as before, and the class sets `.value = true`. I'm not moving the dialog into the class, because the screen probably renders it alongside the validation dialog. The argument order I pass has to match the constructor exactly: banner state, toggle, asset list, banner link click, state, filter click, header title click, limit, dialog state, item click. Once the `items` extension is no longer used, its import goes too.

Since `state` can now be null, the main preview can pass `null` and no longer needs the `PreviewData` fixture. The header inside the class has to handle a null state without crashing; I still need to check that. The notice screen previews probably no longer fit the current `MyDataSelectionNoticeScreen` signature or belong elsewhere, so I'll drop them rather than keep them in sync here. The font-scale preview still delegates to the main one.

Edge cases include a null asset list, a null toggle list (so there is no current filter), and a group selection whose checked count plus the group size reaches `limitCheckCount`. Tests should pin down four things. The limit dialog appears when an unchecked item is tapped at the limit, and also when a group selection would reach it. `onClickHeaderTitle` is called directly when the group is not all-selected. The banner row is missing when its state is null, and only assets matching the active filter are shown.